In TestSpecialAdapter, the parameter of onCreateViewHolder is named viewType_ with a stray trailing underscore. This clashes with the usual Android naming and makes the method harder to read. The parameter should carry the plain name viewType, with no change in behaviour.

Today onCreateViewHolder takes viewType_ and compares it twice: against TYPE_HEADER to inflate item_test_special_header into a TestSpecialHeaderViewHolder, and against TYPE_CHANGSHI to inflate item_changshi into a TestSpecialBottomViewHolder. Anything else falls through to a TestSpecialViewHolder built from item_test_special. The trailing underscore serves no purpose I can find. It looks like a leftover and departs from the RecyclerView.Adapter signature readers expect, so I rename it to viewType.

This is a pure rename of a local parameter. It has no effect on callers, on dispatch order, or on which layouts are inflated. I only need to make sure no field or local called viewType elsewhere in the class is shadowed in a way that matters inside this method. The other classes being edited probably get the same cleanup and need no special handling here. No new test is warranted. Existing coverage of the header, changshi and default view types, if any, should keep passing unchanged.